The payment flow tests that go past the OTP screen sync on the wrong thing, so they are flaky and hard to read. They treat "the Web/Payment request was recorded" as proof that the app has reached the confirmation stage, then idle the looper and hope. The pending-payment test also assumes confirm polls come at exact 5‑second steps and counts them one at a time. I want these tests to wait on what the user actually sees, to not depend on the app's exact polling interval, and to reuse the shared steps that already exist instead of copying them.

Right now two tests, otpLeadsToPaymentAndConfirmedPaymentEndsWithResultOk and pendingPaymentIsConfirmedOnceMoreThenEndsPending, each repeat the same steps. They call reachOtpScreen, type "4321", click submit, and wait until gateway.last("Web/Payment") is non-null. Then they call idle() so the app can catch up. A recorded payment request only shows that the app sent the call. It does not show that the response was handled and the confirmation stage started. The idle() is a guess about how much main-looper work is left, and it breaks whenever the work is scheduled differently.

A better signal is already in use elsewhere in the class. The OTP-request test reads the progress dialog text through ShadowDialog.getLatestDialog() and IdRes.imeProgressDialogTextView. Once the dialog says "Confirming Payment Request...", the app has moved into confirmation, and that is the state both tests want. I'll move the dialog-text lookup into a small static helper and make it return null when no dialog exists yet. waitFor will call it repeatedly, probably before any dialog is shown, and it must not throw then. The OTP-request test then uses the same helper, and its visibility check goes through getLatestDialog().isShowing() directly.

A shared helper will hold reach-OTP, type, submit, and wait-for-confirming text. Both tests call it. In the OK-path test the idle() after the payment assertions goes away, because the wait already covers it. The assertNull on Web/Confirm stays, followed by the existing idleFor of five seconds and the wait for finishing. That check probably only holds if the app delays its first confirm, so I'll keep an eye on it.

The pending test's loop is the worse part. It advances five seconds per poll and expects the Confirm count to be exactly 1, then 2, which ties the test to the app's interval. What matters is the behaviour: a pending answer causes one more confirm, and then the payment ends as pending. I'll change it to step the clock by one second inside the waitFor condition until the activity is finishing. Then I'll assert that exactly two Web/Confirm requests were made and that assertResult(101, "TX-9") holds. The small step means I never jump past the moment the activity finishes by a large amount. Asserting the total count afterwards still catches an extra or a missing poll.

rejectedPinShowsTryAgainAndCancelEndsThePayment inlines exactly what submitPinExpectingFailure does: type PIN, submit, wait for TryAgainFragment, check the message, press try again, wait for PinFragment. The only difference is the PIN value. The gateway is scripted to answer "Invalid PIN" for ValidateUser, so the PIN entered probably doesn't matter, and I'll call the helper with "Invalid PIN". Cancel and the RESULT_CANCELED check stay as they are.

Nothing outside this test class needs to change. Once done, the tests should pin down that submitting the OTP sends it in ValidateOTP and sends the expected payment fields and module. No confirm should go out before the clock moves, and a confirmed payment should end with RESULT_OK. A pending confirm should be retried exactly once before the activity finishes with status 101 and transaction TX-9.